The USB XZKJ card reader refers to read state (data blocks, card uuid, start time, listener, decode flag, pending command, background task, stop flag and retry counters) that it never declares, so it does not build. Its state also needs to match the shared state in ReadCardParent, so the common read and decode logic sees the same values.

The methods of ReadCardUsbXZKJ probably use names such as usbData3 to usbData6, cardFoundTime, cardUuid, listener, readData, socketCmdData and socketTask, plus stopped, singleReadCard, readCount and retryCount. Nothing in the class declares them. ReadCardParent already holds the matching state: dataBlock3 to dataBlock5, fingerprintData, startTime, uuid, readCardListener, decoding, pendingDecodeCmd and future. If I declared plain local copies, the parent's shared handling would read stale or empty values. Renaming every use to the parent names would touch far more of the class. So I alias each local name to the parent property through Kotlin property delegation. That keeps the method bodies unchanged and gives one shared store. The other readers (ReadCardUsb, ReadCardBle, ReadCardUsbDK, ReadCardSerialPort, ReadCardPortDK) get the same treatment under their own names.

The delegates must use exactly the parent types: uuid is a non-null String, startTime is a Long, and the blocks and future are nullable. The parent properties still need a check that they are mutable and visible to subclasses. Some state has no parent counterpart, so it stays local: stopped, singleReadCard and the two counters. stopped is @Volatile because a background read loop probably polls it. It starts true, so a fresh reader counts as not reading, and the counters start at 0. A test should write through an alias such as usbData3 or cardUuid and read the same value back from dataBlock3 or uuid, and the reverse. It should also confirm that a new reader reports stopped with zero counts.